The user module's view bindings, including the one for the user info detail screen, implement an unclear interface (`l91`) whose root accessor is named `j()`. They also look up child views through an unrelated `ApiConfig` helper. These bindings should conform to the standard AndroidX ViewBinding contract, so callers can use `getRoot()` and generic binding utilities, and so they stop depending on these opaque helpers.

Right now ActivityUserInfoDetailBinding implements `l91` and exposes its ConstraintLayout root through an overridden `j()`. Its bind path looks up `rvItem` and `titleView` with `ApiConfig.findChildViewById(id, root)`. A null result breaks out of the `missingId` block, so the missing id can be reported. Nothing about that logic is wrong. The problem is the contract: generic code that expects a ViewBinding cannot use these classes, and `ApiConfig` is an odd place for a view-lookup helper. I'll make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById(root, id)`. The argument order is reversed, so each call site has to swap its arguments, not only the class name.

I'm not adding a local adapter over `l91`. Switching to the library types removes the dependency entirely. The same edit applies to the sibling bindings: user info, user manager, and feedback (which uses `RootViewProvider` rather than `l91`). Any caller still invoking `j()` on these bindings will probably break and needs a look. The lookup order and the null checks stay the same, so the id reported for a missing view should not change. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout. It should also check that a layout missing `rvItem` or `titleView` still fails, naming the first missing id.